The cash day detail screen can show stale cash operations. If a sync sends this device's day close before the open outbox list has been read again, that list does not change. The screen is then not reloaded and keeps showing the close as waiting or unsynced. The screen should refresh whenever this device's cash operations change state.

Today, in PendingRepository, cashOperations() is a one-shot suspend read of the queued cash entries and day closes in seq order. The detail screen calls it inside a produceState that is keyed only on unitId, date and the observeOpen() outbox flow. When a sync moves a close out of the queue before the open list is re-read, that list stays as it was. The key does not change, and the cash list is never fetched again. So the screen needs an observable source for the cash operations themselves. Polling or widening observeOpen would not be enough.

I am adding observeCash(). It reuses the same query as cashOperations(), which is the same OperationDispatcher(14) operation, through createFlow on the "outbox" table. The rows are mapped with EntityMappers.fromEntity, and mapNotNull drops the ones that don't map. The detail screen collects this flow and adds it as a produceState key, so it reloads when it emits a changed list. The reload still calls cashOperations() for the actual filtering, so the data path stays the same. A test should cover this case: a close that changes state without changing the open list still reloads the detail screen.